The camera info screen in the baby monitor module subscribes to events through short helper names, c_2 and l_2 from a vi package. Nobody can tell what these names mean or trust them, and they will not survive when the module moves onto the standard greenrobot EventBus API. The screen has to keep working as it does today. It must register once when created, unregister on destroy, and still get the sticky camera and IO-control messages on the main thread. The point is to make this part of the code readable and maintainable again.

Right now the activity pulls in vi.c_2 and vi.l_2. In onCreate it calls c_2.c().j(subscriber) as a guard and then c_2.c().q(subscriber). onDestroy does the reverse with j and u. Both handler methods, getCameraEventBus(KeyValueNode) and receiveIOCtrlMessage(LabelHolder), carry @l_2(threadMode = ThreadMode.MAIN, sticky = true). The file already imports org.greenrobot.eventbus.ThreadMode. From how they are used, c() works as the default-instance accessor, j checks registration, q registers, u unregisters, and l_2 is the subscribe annotation. Sibling screens such as BabyProSettingActivity and BabyProSleepCheckActivity are being moved the same way, and there c_2.c().o(...) becomes postSticky.

So I plan a straight one-to-one swap: EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe on both handlers. I keep the threadMode and sticky arguments exactly as they are. I could write a local wrapper around the bus, but that would just add another layer of indirection, and the sibling screens are being moved to call EventBus directly. The guard logic stays identical. It is an if-not-registered check before register and an if-registered check before unregister, so the order of recreation and destroy behaves as before. Sticky delivery matters here because the camera is posted before this activity opens. Losing sticky = true would leave camera null.

Someone still needs to check whether the subscriber field really is the object that holds the @Subscribe methods, or whether it is this, since EventBus looks for annotated methods on the object it is given. The greenrobot EventBus dependency also has to be on the module's classpath. A test should open this screen after a sticky KeyValueNode("camera", ...) is posted and confirm the camera is set. It should confirm that a LabelHolder reaches receiveIOCtrlMessage on the main thread, and that registration is gone after onDestroy.